In the scan screen's view binding, the constructor's parameter names do not say which views they receive. They copy the public field names rather than naming the views passed in. Anyone reading the constructor or writing a call against it can easily mix up arguments. The parameters should be named for the views they take, and nothing the binding exposes should change.

Today the `AdScanLottieBinding` constructor names two of its parameters `loadingLayout` and `lottieView`, the same as the fields they fill. A reader of the signature therefore sees what each value becomes, not which view it is. The class comment warns that argument order matters because one view class extends another, so clearer parameter names are the cheap protection here. I am renaming only the parameters: the AdLoadingView one becomes `adLoadingView` and the LottieAnimationView one becomes `loadingAnim`. The neighbouring bindings get the same kind of rename. I am not renaming the public fields `loadingLayout`, `headerLayout` and `lottieView`, because callers probably reach into them and would all need edits.

The types and the positions of the parameters stay the same, and each still lands in the same field. So the call in `bind()`, and any direct caller, keeps working as it is. I still need to check that the call's argument order matches. A test should bind the layout and assert that `loadingLayout` holds the AdLoadingView and `lottieView` holds the animation view.